Several screens give the bold heading font its style as the bare integer 1. Only a comment, where there is one, says this means bold. The call sites should state the bold style explicitly so readers don't have to know Android's numeric constants, and the comments that explain the number become unnecessary.

In onPostCreate, textview10 and textview5 get the asset font "fonts/alegreyasansblack.ttf" with style 1. A comment above the calls explains that 1 is Typeface.BOLD. The same literal appears in OrginalActivity (textview8, also with an explanatory comment), LangActivity (textview10) and ThemeActivity (textview8), where some calls have no comment at all. The rendering is correct. The readability is poor, because anyone checking the style has to remember the constant's value.

I'll pass Typeface.BOLD by name in every one of these calls and drop the comments that only existed to decode the 1. Typeface.BOLD is 1, so the behaviour is unchanged. Adding more comments would work, but the named constant documents itself and can't drift from what the code does. Nothing else needs to change. Other numeric style arguments in the project are probably worth a quick search. There's no behaviour to test; a build and a look at the headings should be enough.